The phone/email binding screen drives its fragments through an opaque helper type named `bo` and single-letter fragment-manager calls such as `a()`, `b()`, `c()` and `e()`. Nobody reading the code can tell which call adds, which replaces, which commits and which pops the back stack. Other hosting activities in the app have the same problem. The fragment handling here should read in the standard support-library fragment vocabulary, and the showing, pushing and back-press behaviour must stay exactly as it is.

Right now `showFragment` gets a `bo` from `getSupportFragmentManager().a()`. It calls a two-argument `a` with the frame id and the fragment, then `a((String) null)`, then `c()`. `pushFragment` does much the same. It first calls a four-argument `a` with the slide animations and uses `b` for the frame and fragment. `onBackPressed` checks `e()` against 1 and calls the manager's `c()`. From the argument shapes, these match the standard FragmentTransaction calls: add, setCustomAnimations, replace, addToBackStack and commit. On the manager, `e()` and `c()` match getBackStackEntryCount and popBackStack. That is an inference from the signatures, so I want to confirm the `bo` type really is the support FragmentTransaction before relying on it.

I'll switch to `android.support.v4.app.FragmentTransaction` and the named methods, and drop the `unnamed.bo` import. I considered a shared helper on `BaseFragmentActivity`, which is what the repeated `showFragment` bodies suggest. But the activities differ: some add without the back stack, while this one adds with the back stack and also replaces with animations. So I'm keeping each body local and readable instead. The same mechanical swap is needed in `NewOtherPersonalActivity`, `MoneyRecordActivity`, `WithdrawalActivity` and `ExchangeRecordActivity`.

The behaviour has to stay identical, and the back press matters most. A count of exactly 1 finishes the activity. Above 1, it pops one entry. At 0 it falls through to super. `showFragment` must still add and push onto the back stack, so the first fragment counts as one entry and Back closes the screen. A test should check three things. Showing one fragment then pressing Back finishes the activity. Pushing a second fragment, with its slide animations, and pressing Back returns to the first without finishing. With no entries, the default back behaviour still applies.